The short-video fragment, like several sibling fragments, is hard to read and maintain. It calls framework and library methods through opaque one- or two-letter names: fragment arguments, the activity, adapter refresh, the RecyclerView listener callbacks, layout-manager positions, the Rx chain, and the player data-source checks. Its calls into the API manager, the network check, the toast helper and the video scroll helper also use names that no longer match those components. Calls should use the real, descriptive framework and project method names. The fragment's behaviour should stay as it is.

Today the fragment works, but almost every interaction with Android, RecyclerView, RxJava and the Jzvd player goes through cryptic names. The fragment reads its bundle with g(), stores it with m(bundle), and gets its host with b(). The adapter refreshes with c(). The listeners are RecyclerView.p and RecyclerView.s, with callbacks named a and b. Visible positions come from H() and I(). The RxBus chain is b(...).a(a.a()).a(...). Nobody can tell from the text what any of this does, and the comments have to carry the whole meaning. The project-level calls have the same problem. Names such as fetchBizDetail, fetchVideoPage, fetchRealPlayUrl, toggleFavourite, isNetworkConnected, ToastHelper.show, and the two VideoScrollHelper methods do not match what those components are being renamed to in the same sweep.

The fix is to spell out every call with its real name. That means getArguments and setArguments, getActivity, and notifyDataSetChanged. It means OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and OnScrollListener with onScrollStateChanged and onScrolled. It means findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. For the player, the detach check becomes containsTheUrl together with getCurrentUrl. The Rx chain observes on AndroidSchedulers.mainThread() and subscribes, so the import moves to the schedulers package. I could leave the framework calls alone and only add comments, but comments drift, and the sibling fragments are already moving to the real names. Doing it consistently here keeps the package coherent.

The project-level renames have to match the other classes exactly. BoboApiManager needs getBizDetail, getVideoListByUrl, getRealPlayUrl and saveFavourite. BaseFragment needs isNetworkAvailable. ToastHelper needs showToastRes. VideoScrollHelper needs autoPlayVisibleVideo and releaseOffscreenVideo. I still have to confirm that each of these exists with the same parameters. The other fragments are being updated in step, for example searchVideos, getLiveQuery and addReservation. Any remaining caller of the old names elsewhere would break the build, so I need a project-wide search.

The Rx chain needs the most care. The old first operator was b(ShortVideoStopAction.INSTANCE), and I am writing it as map. I need to confirm that ShortVideoStopAction actually fits that operator's functional interface. The consumer casts every event to CollectObject, as the comment notes. Whatever reaches the consumer must therefore still be a CollectObject, or the cast will throw. The error handler still only calls getLocalizedMessage and drops the result, and that stays unchanged. The listener bodies keep their structure. Autoplay runs only when the scroll state is SCROLL_STATE_IDLE. Release runs only when dy is non-zero, with the 0.20F threshold. On detach, videos are released unless the current player's screen value is 1.

Beyond the 0.20F threshold, the literal values stay as they are. Fragments still pass the "serial" key through the bundle. The platform string is still "android". The no-more toast still uses R.string.label_no_more. Pagination is untouched: hasMore and the page equals pageCount stop condition stay the same. The shadowed local dataLink in the detail callback also behaves as before. Only the names the code calls change, never the values it passes.

Since the goal is readability without behaviour change, the first check is that the project compiles against the renamed collaborators. Beyond that, a test should pin down a few things. newInstance must store serial in the arguments, and initData must read it back. An idle scroll state must trigger autoplay with the first and last visible positions. A scroll with dy of 0 must release nothing. A CollectObject posted on the bus must update likeState and likeCount on matching videos and refresh the adapter on the main thread.